When a second provisioning call is made while one is already running, MeshService rejects it as busy, yet the running provision's event handler has already been replaced by the rejected caller's. The running provision should keep reporting its events to its own handler.

In MeshProvisionHelper, the provisioning entry point sets currentProvisionEventHandler to the new provisionEventHandler. Only after that does it call MeshService.getInstance().startProvisioning. If that call returns false because a provision is already running, the method throws "provisioning busy". By then the handler has already been overwritten. The comment next to the busy check says no node is recorded in that case, but the handler still changes. So events from the provision that is really running go to a caller whose request was refused. The original caller never hears about success or failure.

The fix is to move the handler assignment below the busy check, so only a started provision replaces it. This fits how the node is already handled, since the NodeInfo is built only after success. I will update both comments to match. A test should make startProvisioning return false, then check that the exception is thrown and that the earlier handler still receives events.